When generating a single bill code or a batch of bill codes under engine lock type 2, the lock taken on the bill-code base and serial-number reference is released only if generation succeeds. If the generator throws, the lock stays held and later requests for the same code base can block or fail. The lock should always be released after a generation attempt, whatever the outcome. Also, asking for a single bill code with no rule object currently fails instead of simply returning no code. It should return null.

Right now both generation paths, the single-code one and the batch one, call getBillCodeGenerator().getBillCode(...) and then call lock.unlock(...) with the same pk_bilcodebase and BillCodeSNRefer when lock.getEngineLockType() == 2. The unlock is a plain statement after the generator call. So any BillCodeException or runtime exception thrown from the generator skips it and leaks the lock. The batch path visibly takes that lock just before the call. The single path probably takes it in code a little earlier.

I'll wrap each generator call in try/finally and move the type-2 unlock into the finally block, keeping the same condition and arguments. This is the least invasive option. It leaves the rest of the flow alone: the autofill flag still passes through on the single path, and the batch path still passes false for pre-occupy. I'm not moving the lock acquisition into the try. If lock() itself fails, the lock was never taken, so unlocking would be wrong. One thing to check is whether unlock tolerates being called when the generator failed partway. It should, since the lock is held at that point.

In the public getBillCode(rulevo, billvo, externalElemInfo, randomCodePara) overload, I'll return null straight away when rulevo is null. Otherwise the call goes into getBatchBillCodes and probably fails there on the null rule. Callers that already check for a null code will handle this. Tests should make the generator throw under lock type 2 and assert that unlock is still called with the same keys, for both the single and batch paths. Another test should confirm that a null rulevo gives null without touching the generator.